The subtitle view factory builds its text views and the small icons around each subtitle (index counter, volume animation, hint bulb) using bare numbers for text gravity and for relative-layout placement rules. Only some call sites carry a comment saying what the number means, and the rest are unexplained, so a reader has to look values up to know where anything lands. I want every one of these spots to say by name what it does, with no change at all to how subtitles look or where the icons sit on screen.

The factory sets text gravity and relative-layout rules with raw integers. The link text view, the second-language text view and the plain text view all call setGravity(17). In the subtitle layouts, the index counter gets addRule(9) and addRule(10), the volume animation gets addRule(11) and addRule(10), and the bulb gets addRule(9) and addRule(15). A second layout path sets up volumeParams and lightParams the same way. Some of these have comments spelling out the meaning: 17 is Gravity.CENTER, 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL. Others, such as volumeParams and the second lightParams, have none, so their meaning depends on whoever last read the comment further up.

Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift from the code and that only cover some call sites. The framework already exposes these values as named constants, Gravity.CENTER and the RelativeLayout rule constants, and those constants hold exactly the values now written out. Swapping each literal for its constant keeps behaviour identical and makes every call site self-describing.

I could leave the literals and add comments at the sites that lack them, or add private constants in this class. Both options repeat what the platform already names and still leave room for a comment and a number to disagree. Using the framework constants directly is the smallest honest fix. I also keep the explanatory comments short, so they state the intent ("top-left corner", "vertically centred on the left") and no longer restate numeric values. The comment about an alpha of 5 on the plain text view is about appearance, not a magic constant in this sense, so I leave it alone.

I need to be careful to map each number to the exact constant it stands for, not to a constant that merely sounds right. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT stay as they are. I do not switch to ALIGN_PARENT_START or END, because that would flip the icons in right-to-left locales and change behaviour. Gravity.CENTER stays a single constant rather than an expression built from horizontal and vertical centring, which would give the same value. The margins, padding, ids and colours around these calls stay untouched.

The file must import android.view.Gravity. RelativeLayout is already referenced for its LayoutParams, so its constants resolve without more work. I still need to check the import block for Gravity and add it if it is missing. Other factories or adapters in the project probably use the same numeric pattern. They are worth a look later, but they are not part of this change.

A test should pin down that nothing visible changes. For each created view, it should assert that the text views report Gravity.CENTER as their gravity. For the relative layouts, it should read getRules() on the index, volume and bulb layout params and check that exactly the expected anchors are set: left and top for the index, right and top for both volume icons, left and centre-vertical for both bulbs. Running that check against the current code and again afterwards would give the same result, which is the proof that the refactor is purely a naming change.